In the image-identify upload path, the value returned by the identify request and passed on as the upload token is called "json" everywhere. That is misleading, because it is used as an upload token. The naming and the comment should say what the value really is, so readers don't expect to parse it. Behavior should not change.

Right now IdentifyImageCallback.onSuccess receives a String named json. Its comment even admits the JSON is used "as token", and it passes the string into IdentifyImageUploadRunnable. The runnable stores it in a public final field also named json and hands it to uploader.put as the token argument, next to the local path and the remote path. The value is never parsed as JSON anywhere in these two classes, so the name only hides its purpose.

I'll rename the parameter, the field and the constructor argument to token, and reword the comment in onSuccess to match. Renaming is better than adding a parse step or a wrapper type, since the string goes to put unchanged. The field is public, so any other code that reads IdentifyImageUploadRunnable.json still needs a look and an update. Probably IdentifyUploadCallback, which gets the runnable. Nothing changes at runtime. A test need only check that the string from onSuccess reaches uploader.put unchanged as the token argument.